The reactivated-booking branch of the receipt view holder's binding code is hard to follow. Local variables have meaningless numbered names like tvForm2 through tvForm12, bookingInfo2 and value4, so a reader can't tell which receipt label each one holds or which booking is in play. That makes the long updateReceiptUI call especially easy to get wrong. I'd like these locals to have names that say which view or value they hold and that tell the parent booking apart from a child one. Rendering behaviour must stay exactly the same.

The branch taken when a booking has children does a lot. It looks up lblOriginalTotal in groupReactivated, then fills the tax and total-incl labels from the summed values and the original-total label from getGrandTotalCreditCard. Next it clears the prescription and medical-services containers and loops over bookingInfo.bookingChild. For each child with no CDMP package it looks up about a dozen views, fills them, and passes them in order to updateReceiptUI. It ends with an optional BIN discount row. Most of the TextView locals are called tvFormN, and the loop variable is bookingInfo2. Right now a reader has to match each tvFormN against the R.id it came from to know which parameter slot it fills.

The fix is purely a rename. I'll name each TextView after the resource id it is found by, with an "Re" suffix because these are the reactivated-group copies of labels that probably also exist elsewhere in the holder. That gives lblDeliveryChargeRe, lblSubtotalPrescriptionRe, lblWaiveMedicationFeeRe, lblDiscountTitleRe, lblDiscountAmountRe, lblMedicalServicesSubTotalRe and lblOriginalTotalRe. The BIN labels become tvBinDiscountInfoRe and tvBinDiscountValueRe. The one found via tv_presciprion becomes tvPrescriptionRe. I'll spell that one correctly in the variable name but leave the misspelled resource id alone, since renaming ids would touch layouts.

The loop variable becomes childBooking, which makes the mix in the body obvious. The child is what goes into updateReceiptUI, updatePaymentCardEnd and the BIN discount check. The parent still supplies getGrandTotalCreditCard, isSingaporean and the getGrandTotalWithTax / getTotalConsultationCostAfterDiscount condition. I'm not changing which booking is used where. Those choices may or may not be intended, and settling that is a separate question from naming.

In the else branch further down, value4 holds the credit-card grand total plus the tax fee when getTaxInfo() is non-null. totalWithTax describes that. The comparable local in the child branch is value, and I'm leaving it as it is.

I considered going further: pulling the view lookups into a small holder object, or binding them once in the constructor. That would be a cleaner structure, but it would change when findViewById runs. The lookups happen inside the loop on a single groupReactivated, so the last child wins on text while container rows accumulate. Moving them would risk changing what gets drawn. A rename keeps the behaviour byte-for-byte identical and stays reviewable. There are also stray statements, such as the bare bookingInfo.isIndonesianPatient() call, that I'm not touching.

The main risk is argument order in the updateReceiptUI call. Each new name has to sit in the exact slot the old one did: lblOriginalTotalRe where tvForm2 was, null after it, and lblMedicalServicesSubTotalRe before type. I also need to check that no new name clashes with a field or an earlier local in the same method scope, because that would either fail to compile or quietly shadow. No other code depends on these locals. For tests, a receipt snapshot or view test is enough. It should bind a parent with one or more non-CDMP children (with BIN discount, prescriptions and services) and a booking with tax info and no children. It should assert that the label texts and visibilities match what they were before.